Opening or sharing a card archive can fail silently. When unzipping an incoming card file fails, the error is only written to the debug log and the import goes on as if nothing happened. When building a share archive fails, the error is only printed. The caller never learns that the files are missing or partial. Failures should reach the caller so it can react. Streams should be closed even when something goes wrong partway through.

Right now ZipExtractor.extract wraps everything in a catch of Exception that only calls Log.d. A corrupt or truncated archive, or a write error, therefore leaves the import directory half filled, and the caller carries on. Closing is manual too. If an exception happens, neither dest nor origin gets closed, so file handles can leak. ZipCompressor.compress has the same shape with printStackTrace. I could return a boolean, but that still loses the cause and every caller would need to check it. Declaring throws IOException fits better with importCard and MainActivity, which already handle an exception type. Try-with-resources on the buffered streams covers closing on every path. I keep zin.closeEntry() and the flush inside the per-entry block. The read loop still stops at -1 per entry, so each file gets only its own bytes.

This ripples outward. importCard has to declare IOException, and it should also close the XML FileInputStream it currently leaks. XmlPullParserException probably should be rethrown as IOException rather than swallowed. MainActivity's catch of FileNotFoundException has to widen to IOException. CropPictureCallback should report RESULT_OK only when the write succeeded. A test should check that a failed share starts no activity. It should also check that opening a valid archive still imports exactly one card.